UpdatePhoneActivity, like the other fragment-host activities, calls the QMUI fragment framework through short names whose meaning is unclear (the `a_2` annotation, `a(...)`, `m()`). Move it to QMUI's descriptive API: `DefaultFirstFragment`, `QMUIFragmentActivity.intentOf` and `getContextViewId`. The code becomes readable and consistent across modules, and behaviour stays the same.

Today the class is annotated with `a_2(UpdatePhoneHomeFragment::class)` to mark its first fragment. `launch` puts the number into a bundle under "phoneNumber" and builds the intent with `QMUIFragmentActivity.a(context, UpdatePhoneActivity::class.java, UpdatePhoneHomeFragment::class.java, bundle)`. The override `m()` returns `R.id.custom_id_update_phone` as the container id. Nobody reading this can tell what `a_2`, `a` or `m` mean without opening the library. So I am switching each call to its descriptive counterpart: `DefaultFirstFragment`, `intentOf` and `getContextViewId`. I will keep the arguments, the bundle key and the returned id exactly as they are.

I prefer this over local type aliases or wrapper helpers, which would hide the unclear names without removing them. The same swap has to happen in the sibling activities (copy card, copy aisle, logout, mine root, label, move card, login, fragment root). Some of them use `f.a` rather than `f.a_2`, and those map to `DefaultFirstFragment` too. LoginActivity's bare `a(fragment, false)` becomes `startFragmentAndDestroyCurrent`. The remaining `com.qmuiteam.qmui.f.l` imports and `l.b(this)` calls in some sibling activities (logout, mine root) stay as they are for now.

A test should check that `launch` opens UpdatePhoneHomeFragment inside `custom_id_update_phone`. It should also check that the fragment still reads the number under the "phoneNumber" key.